Composable and callback lambdas across the settings and keyboard UI return the completion value through an opaque alias, `J3.o_2.a`. That makes the code hard to read and review. They should return the standard Kotlin unit value directly, and their behaviour should stay the same.

In `ShortSwipeCustomizationScreen.invoke`, both paths end by returning `J3.o_2.a`. One path is the early skip, where `(keyObj & 11) == 2` and the composer allows skipping, so `composer.e()` is called. The other path calls `N.k0_2.d` with a `SettingsActionLambda` of kind 5. The name `J3.o_2.a` is unclear. It probably refers to the Kotlin unit singleton, because every `Y3.p_2`, `Y3.q_2`, `Y3.l_2` and `Y3.a_2` implementer returns it as a plain completion marker. I will write `kotlin.Unit.INSTANCE` instead. I will not add a local constant or helper, because that would bring back the same indirection the task is meant to remove.

This only changes what the return value is called. Before I switch it, I need to confirm that `J3.o_2.a` really is the same `kotlin.Unit` instance. Callers may compare it by identity, so it matters. The same replacement is needed in all the other lambda classes that return `J3.o_2.a`. Once nothing uses the alias, I can look at whether it can be removed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the compose path.